On the activity search screen, a search that returns nothing, or whose request fails, leaves the rows from the previous search on screen. The user cannot tell that the new query found nothing. Loading more results can also pick the wrong item to continue after, or clash with a new search running at the same moment. With no network connection, the loading spinner just stays visible and nothing tells the user why. The wanted behaviour: an empty or failed search shows an empty list, paging continues reliably from what was loaded, and offline searches stop the spinner and show a short notice.

Today the first-page `handler` only replaces `list_data` when `list` is non-null and non-empty. `update()` calls `acvtivity_Json` only when `result` is non-null. That method clears `list` unless `upUpdate` is set. So a failed request leaves `list` holding the previous results. A successful but empty one leaves `list` empty, and the handler's size check then skips the refresh. Either way the old rows stay on screen. That is the stale display users see.

The fix in the handler is to always clear `list_data`, add `list` only when it is non-null, and call `setAdapter()`. In `update()`, when `result` is null I clear `list` if it exists, so a failed search produces an empty list too. The more-handler keeps its non-empty check. A failed or empty next page should leave what is already shown, and only the first page should reset.

The second problem is concurrency. `update()` and `updateMore()` run on worker threads. The handlers run on the UI thread and read `list` while a worker may be clearing or appending to it inside `acvtivity_Json`. `updateMore()` also derives `lastaid` from `list_data`, which is the UI copy. That copy can lag behind `list`, or be read while the handler is rebuilding it. I add one lock object, `listLock`. It guards every touch of `list` in the workers and every copy from `list` to `list_data` in the handlers. I make `update()` and `updateMore()` synchronized as well, so a first-page search and a load-more cannot interleave their writes to `upUpdate` and `list`. An alternative is to hand an immutable snapshot to the handler in the Message. That is cleaner, but it would touch every caller of `acvtivity_Json`, so I use the smaller lock.

In `updateMore()` I read the continuation point from `list` rather than `list_data`, under the lock, and return early when `list` is null or empty. This also removes a possible NullPointerException: `list_data` may still be null if the user scrolls to the bottom before the first page lands. The network call stays outside the lock so the UI thread never waits on it, and only the parse goes back inside. The doc comment on `acvtivity_Json` needs a wording change to say appending is reached only after `list` has rows.

For the offline case, the method that starts `MyRunnable` currently does nothing when `Tool().isConnection` is false, so the spinner stays up. I add an else branch that hides `loading` and shows a short Toast. This is probably called from the UI thread, since it already touches views elsewhere, but that is worth confirming.

Tests should pin several behaviours. A search with results followed by one returning zero items shows an empty list. A null result from the API also clears the rows. Load-more with an empty first page does not request anything. Load-more uses the last `aid` in `list` as `lastaid`. A failed load-more keeps existing rows. With no connection, the spinner hides and a toast appears. A stress test firing `update()` and `updateMore()` together should not throw a ConcurrentModificationException from the `addAll` copy.